The callback interfaces on our ring adapters and dialogs are spelled "Linstener", along with their "mLinstener" fields. This misspelling shows up wherever callers implement them. We want these callbacks spelled correctly and consistently so the code is easier to read, search and use.

CJSDHotRingAdapter declares a nested Linstener interface with onPlay and onSet and stores it in mLinstener. setButtonListener assigns the field, and the play and set click handlers call it through a null-safe let. The same misspelling appears in the other adapters and dialogs: the new-search, ring-list, column-list, search and search-history adapters, plus the ring-setting and setting-show dialogs. I am renaming the interface to Listener and the field to mListener everywhere rather than adding a typealias. A typealias would keep the typo alive and leave two names for one thing. Behaviour does not change. adapterPosition is still read at tap time, and a null listener still means an adapter tap does nothing.

Renaming a nested interface breaks every caller that implements CJSDHotRingAdapter.Linstener or the similar types. The fragments and activities that pass anonymous objects to setButtonListener, setSetListener, setSureListener and setDeleteListener probably need updating, so I should search the whole project for "Linstener" to be sure none remain. There is no logic to test. A successful compile, plus a check that play and set taps still reach the callback, covers it.